Code still calls the older AppHelper for preferences, network checks, fonts, tracking logs and similar utilities, while AppUtilities covers the same ground. Two parallel helpers for one job cause confusion and drift. Move callers onto AppUtilities, starting with the subscription tracker's plan-page session counter, without changing behaviour.

In SubscriptionEventTracker, when the user is neither a student nor upgrading and FeatureFlags.isTracking() is true, the code calls FeatureFlags.disableTracking() and then bumps "plan_page_session_count". It reads the stored value through AppHelper.getHomeInt with a default of 0 and writes value plus one through AppHelper.setHomeIntPref. Because tracking is switched off before the write, the block adds at most 1, as the comment says. I switch both calls to AppUtilities: getHomeInt keeps its name, and the setter is AppUtilities.setHomeInt rather than setHomeIntPref. I keep the key string, the default and the +1 exactly as they are, so existing stored counts carry over.

Other files get the same substitution. PasskeyListAdapter already imports AppUtilities, so there I switch the isNightTheme call and drop the now-unused AppHelper import. This file's imports still need a look so it compiles against AppUtilities and doesn't keep a dead import. A test should check that a stored 4 becomes 5 on the first qualifying pass. It should also check that a second pass adds nothing once tracking is disabled, and that student or upgrade flows leave the count unchanged.